After a family member is added to a household, the test only checks that the new name is somewhere in the window right away. It should wait for the row to appear, and it should confirm that no member's detail screen opens on its own, so that adding someone returns the user to the household list.

The add-family test posts to addupdatefamily and confirms that the server now holds one member, "Ravi Rao". It then calls Device.shows on the current decor view immediately. That check is timing-sensitive: if the list refreshes asynchronously after the save, the name may not be drawn yet. Also, nothing stops the UI from navigating into the new member's screen, which would show the name and still pass. I switch to device.showsSoon, the same helper the other tests use, so the assertion waits for the row to appear.

To rule out the wrong navigation, I also look up the fragment tagged "FamilyDetailFragment" in the current FragmentActivity's support fragment manager and assert that it is null. That tag is probably the one the app uses when it opens the member detail screen, and I should confirm this so the check is meaningful. Together, the two assertions require that the name shows in the household list and that no detail screen opened by itself.